The budget worker calls into the notification helper to warn about budgets that are over, or close to going over, after a transaction is saved. The helper has no such ability yet. It only knows the reminder channel, so nothing reaches the user when a budget runs into deficit. The wanted behaviour is a separate budget channel in system settings, plus one notification per budget that shows the budget's title and how much has been spent against its amount. A later update for the same budget should replace its notification rather than stack a new one.

Today the helper creates the reminder channel and posts reminder notifications with an id chosen by the caller. The worker already calls `prepareBudgetNotifications` and `showBudgetNotification`, passing a `BudgetExpenses` and a `CurrencyFormatter`. Neither function exists in the helper, so that path is missing. I will add a second channel constant and a function that registers it with `IMPORTANCE_DEFAULT` and a localised name. I am keeping it separate from `createChannels` because the worker prepares the channel itself just before posting, and registering an existing channel again is harmless. The text comes from a format string with two arguments: spent expenses and the budget amount, both formatted in `expenses.currencyCode`. That code is already resolved to the default currency when the budget has none, so I don't need a fallback.

The budget's `amount` is stored as text. I parse it with `AmountParser` before formatting, and I still need to check how it handles a blank or malformed amount. For the notification id I use `budget.id.hashCode()`, so repeated warnings for the same budget replace each other. A collision with a reminder id is possible in principle, and the two sitting in different channels would not keep them apart. The new `budget_channel` and `budget_notification_text` strings must exist with two placeholders. Tests should confirm one notification per budget id survives two posts, the title is the budget title, and both amounts appear in the budget's currency.